Passing a macro definition with -D but without an equals sign, such as "-D who", currently crashes the command-line tool with an uncaught exception. Instead, it should report that the definition is invalid and that NAME=TEXT is expected, skip that macro, and continue processing.

In addMacroDefFromCLI I take indexOf('=') and call substring(0, equalSign) directly. When there is no '=', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the option loop does not catch it. So a simple typo on the command line kills the whole run. The existing comment already notes this. I could catch the exception in the option loop, but that would hide other failures, and the message would be vague. A check for equalSign < 0 right after indexOf is precise. It can print to System.err and return without defining anything, so the run goes on without that macro.

Splitting at the first '=' stays as it is, so "X=a=b" still gives name X and text "a=b". I am not changing the case of an empty name, "=x". A test in MainTest should run "[[who]]!" with "-D who". It should check that the output is "!", so the undefined macro expands to nothing, and that stderr starts with "Invalid macro definition who".